The event and boss class names mislead. StageIntro plays the talk before a boss fight, not a stage intro. StageIntro2 is the real stage-start intro. The stage-4 boss reuses the name BossEnemy, the same as its abstract parent. Rename them so tests and readers can tell them apart.

Today StageIntro shows the dialogue balloons that run while the scroll is locked before a boss, and MainView's runGame skips it in the general event loop because the boss sequence drives it itself. StageIntro2 is what phase 1 sets as the stage-start event. The last boss is punch.enemy.BossEnemy, a subclass of punch.BossEnemy. So the factory and MainView's forced death have to write it fully qualified, and the boss test's CSV row "3, BossEnemy" says nothing useful. I will rename by role: the pre-boss talk becomes BossTalkEvent, the stage-start intro becomes StageStartEvent, and the stage-3 boss becomes FinalBoss. Behaviour stays the same. Only names, imports, casts and comments move with it, including the introShown comments in MainView.

In this boss test, meetBoss has to look for BossTalkEvent when it decides whether the boss talked. The parameterized case for stage 3 should expect the FinalBoss class, so the test pins that each stage spawns the right boss. It should keep pinning which stages talk, with stage 0 silent. FlowTest and TextTest need the same import updates.